When I type a folder name made only of characters that aren't allowed in file names, like "??" or ":/", the folder dialog accepts it. The stripped name ends up empty. Such a name should show the length-check error and keep the dialog open, the same as a blank name does.

Right now saveFolderName trims the input and checks the length at once. If the result is empty, it shows errorText with R.string.lengthcheck and returns. Only after that does it strip the forbidden characters: slash, angle brackets, pipe, asterisk and the others. So an input like "*|" passes the empty check and is then stripped to nothing. The code goes on to the "valid path name" branch with an empty name and hands it to the gallery activity through the host listener.

The fix is to run the emptiness check on the sanitized name, not the trimmed raw text. I'll move the existing check to just after the last replace call and keep its behaviour the same. I don't need a second check, because a blank input is still empty after stripping. Stripping can expose inner spaces, as in "a * b" becoming "a  b", but trimming isn't repeated, so that case stays as it is. I'll update the Javadoc so it mentions stripping. A test should enter only forbidden characters and assert that the error is visible and the dialog stays open, and check that whitespace-only input still fails the same way.